The two generic device attribute constants in DeviceField, STRING_ATTR and NUMERIC_ATTR, say nothing about what they are. They are used across queries, actions, caches and change tracking as the device's management status and its identifier. Code that reads or filters on them should say which field it means, so people reading it are not misled.

Today DeviceAttributeQuery depends on DeviceField.NUMERIC_ATTR in two places. One is where it builds expressions: when the attribute equals that constant, the expression is cleared. The other is where it collects attributes: if nothing was selected, it adds that constant as the fallback column. Elsewhere the same constant marks device-id filters over iterables of devices, and STRING_ATTR is compared against the ordinal of MCStatus. So NUMERIC_ATTR is really the device id and STRING_ATTR is the mc status. The generic names hide that.

I'm renaming them in DeviceField to ID and MC_STATUS. I'm keeping the same instances and data types rather than adding new constants next to the old ones. That way equals checks and the identity comparison in FilteredDeviceQuery behave exactly as before. Every reference has to move with the rename: DevicesAction, DeviceAttributesServiceImpl, DeviceChangeTracker, DeviceGroupsAction, DeviceGroupResource, DeviceStatsCache, FilteredDeviceQuery and this query class. The fields stay public and non-final, so other users of the old names still need a look. Behaviour should not change. A test should confirm two things: an empty selection still adds the id attribute, and deleted devices are still filtered out by status.